The IQ classes in app.smack, including DeleteAskeyIq and its provider, are written against the newer Smack parsing API: its own XmlPullParser, the Event enum, and the three-argument parse with XmlEnvironment and checked Smack exceptions. The Smack version the project actually builds against exposes the older XmlPull-based IQProvider contract, so these providers don't fit it and the package doesn't build cleanly. The parsers should go back to the XmlPull v1 API while keeping their existing parsing behaviour.

Right now DeleteAskeyIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. Its loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. All of that belongs to the newer Smack API. The IQProvider we build against probably expects parse(XmlPullParser, int) with the org.xmlpull.v1 parser and a plain throws Exception. Swapping over to the newer Smack is not the plan. Many sibling IQ classes need the same treatment: MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others. So aligning every provider with the existing dependency is the smaller, consistent fix.

In this file I import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The parse signature goes back to two arguments throwing Exception. eventType becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults now declares throws Exception, matching the other classes. Its body stays as is: it still reads parser.getText(), Base64-decodes it and parses an OpBaseResult.

Behaviour must not shift. Every text event is still handed to parseResults, and the last successful decode wins. Failures are only printed, so getResponse() can still be null. Only the closing removeaskeydata tag ends the loop, and closing tags of nested elements are skipped. A test should feed a removeaskeydata element holding Base64 text and check that the response decodes. It should also feed malformed text and check that parsing returns an IQ with a null response instead of throwing. AkeyIQ's parseResults declaration still needs a look, since the overrides now declare throws Exception.